When the old search finds more products for a word than fit on one page of results, the product list should not stop at the first page. Scrolling to the end of the list should keep bringing in the next page until every matching product is there. For example, thirteen products whose titles share a word should all appear. If the list stops early, some real matches can never be reached from the search screen, and users will wrongly conclude those products do not exist.

`SearchContentActivity` takes the search word from the "word" extra and shows product hits in a `SearchProdFragment`. That fragment has a `RecyclerView` (`R.id.recyclerview`) backed by a `BaseQuickAdapter` of `SearchBean`. Scrolling to the end is meant to request the next page. The page size is probably smaller than thirteen, so a word with thirteen hits needs at least one follow-up load. I need to check how the fragment tracks its page and decides that loading is finished. A page counter that never advances, or an end-of-data check that fires too early, would leave the tail of the results unreachable.

I want a Robolectric test that exercises the real flow rather than reasoning about the paging arithmetic. It saves thirteen `Prod` records titled 折叠凳1 through 折叠凳13, opens `SearchContentActivity` with that word, and idles the main looper. It then scrolls to the last item a few times, idling after each scroll so any load-more request can finish. The word is passed wrapped in literal quotes, and the reason for that form is unclear. I should confirm that search matches on it the same way a typed query would.

The assertion compares the set of titles in the adapter's data against all thirteen. Ordering is not the point here, so the test does not pin it. A set would also hide a repeated item, so duplicates need their own check if they turn out to be a risk. Three scroll rounds cover up to three extra pages. Edge cases include a last page that is shorter than a full page, and a total that is an exact multiple of the page size. In both cases loading has to end cleanly without dropping items or asking for more forever.